A coupon whose validity period has not started yet should not be usable. When a shop scans a member's coupon for that shop, and the coupon only becomes valid tomorrow, the scan must refuse it rather than redeem it early. Other coupon screens should also respect the start date.

The scan checks already cover a used coupon, an expired coupon ("优惠券已过期") and another shop's coupon ("本店无此优惠券"). None of them covers a coupon whose validitystar is still in the future. The refusal path probably compares only validityend, or it ignores validitystar altogether. So a not-yet-started coupon would go through as redeemable. The app has no separate message for "not started yet". Apart from 已使用, it reports every refusal as 已过期. The test should expect that existing toast rather than invent new wording.

To pin this down in the scan test, I add a coupon with id 4 for supid 1. Its validitystar is tomorrow's date in the backend's slash format at 00:00:00, and its end date is far in the future. I also add an unused mycoupons row, 504, held by member 1001. Scanning "2,504" must then show 已过期, and the other scan cases must stay as they are. The same start-date rule probably belongs in the lottery draw, where a not-yet-started coupon must not be handed out. The lottery test therefore adds a future coupon 4 and still expects coupon 2 to be drawn.